Two problems in the home screen. First, after the system restarts the activity, the tab pages that were added before come back by themselves and can show on top of one another, when only the current tab should be visible. Second, the update check compares version names as decimal numbers. So "1.0.1" cannot be parsed, and "1.10" counts as older than "1.9". Users can miss updates or see the wrong prompt. Both should behave correctly.

In the page-switching code, when `fragment` is null (the first switch after the activity is created) I only record the new page and show it. But if the activity was recreated, the fragment manager has already restored the pages added under FIRSTPAGE_TAG, SECONDPAGE_TAG, THREADPAGE_TAG and FOURTHPAGE_TAG, and nothing hides them. They all stay visible. I don't want to remove and re-add them, because that would lose their restored state. Instead, in that null branch, I look each tag up with findFragmentByTag and hide every one that is not `frg`, all within the same transaction. When `fragment` is non-null, the existing path already knows the previous page, so that path stays as it is.

For versions, the code calls Double.parseDouble on serverversion and currentversion. That throws on a three-part name like "1.0.1", which is exactly the case the comment mentions, and it also ranks "1.10" below "1.9". I plan to split both strings on dots and compare the parts as integers, treating a missing part as 0. That makes "1.0" equal to "1.0.0" and "1.0.1" newer than "1.0". A non-numeric part would still throw from Integer.parseInt, so the server's version format probably needs a check. Tests should pin down equal versions, different lengths, and the 1.9 versus 1.10 ordering.